Registration of blocks, items and entities is split across separate places: items collect in one list, and registration is done elsewhere. The mod needs a single content holder for blocks, items, entities and smelting recipes. Registration should happen through the standard Forge registry events, so content from every part of the mod registers in one consistent way.

Today ItemBase adds itself to ModItems.ITEMS in its constructor, so each instance lands in that list exactly once. The handler subscribed to registry events then registers tile entities. Blocks, items, the fluid jet entity and smelting recipes are each handled in their own place. I want one class, ModContent, to own the BLOCKS and ITEMS lists. TileEntityHandler then registers both lists in the Block and Item registry events and builds the fluid_jet entity entry there. Smelting moves to postInit, because other mods' ore dictionary entries for nuggets exist by then.

For this file the only change is to import ModContent and add to ModContent.ITEMS. The add-on-construction rule stays as it is. Every other place that references ModItems still needs a look so the old class can go away. A test should check that each item appears exactly once in the registry, with no duplicate-registration error.